The main screen misbehaves when its tabs are brought back after the system recreates the activity, for example after a rotation or after the process is killed in the background. Tab pages can overlap or show stale content, and the screen code can end up working with a page that is no longer visible. Separately, opening the main screen with `jumpTabIndex` set to 3 hides the splash and shows the VIP tip, but the app does not switch to that tab. Both should work reliably.

Right now `initView` always builds fresh instances of `HomeFragment`, `VideoFragment`, `XiezhenFragment`, `TexiaoFragment` and `MeFragment`. When the activity is recreated from saved state, `supportFragmentManager` has already restored the old fragments, so the new instances sit alongside them. That probably explains the overlapping pages, and the activity's fields point at instances the user does not see. The fix is to ask the fragment manager first and reuse a restored fragment of the same type, creating a new one only when none exists. I'll add a small reified helper rather than tracking fragments by tag. Tags would mean changing every place fragments are added, which I'd rather not touch. One thing to check: `filterIsInstance` also matches subclasses, so the five classes must not extend one another. The other MainActivity with the same tab setup needs the same helper.

For the `jumpTabIndex == 3` path, the code already hides the splash, refreshes member info and shows the VIP dialog, but never calls `selectTab`. Index 3 is the "me" tab in both the normal and the debug tab orders, so calling `selectTab(3)` is correct either way. A test should recreate the activity, for instance with "don't keep activities" turned on, and assert there is exactly one fragment of each type. It should also launch with `jumpTabIndex` 3 and assert that tab 3 is selected.